In CommentInputBase, segmentId, commentId and replyId are public properties with a public getter and a private setter. They should become fully private state of the class. The Java reply paths that pass these ids into startReply must still pass the same current values.

Right now segmentId, commentId and replyId in CommentInputBase are declared as public vars with private setters. Kotlin therefore exposes getSegmentId(), getCommentId() and getReplyId() to Java. Several Java callers use those getters to feed startReply: ResultHandler2 when replying from the comments detail screen, ListenerDispatcher for the null-check reply path, and CommentResultHandler for replies to a comment, whether or not it has a user. If I make the fields private, those getters go away, and each of these call sites needs a replacement.

I'll add three plain functions, currentSegmentId(), currentCommentId() and currentReplyId(), that return the private fields. That gives Java callers the current values without putting the properties back into the public API. Each caller then swaps getX() for currentX(). The arguments keep the same position and the same nullability: segmentId stays a nullable String, and the two ids stay Ints. I still need to search for any other Kotlin or Java code that reads these properties from outside the class, since that code would stop compiling. A test should check that startReply receives the same segment, comment and reply ids as before, including -1 when an id is unset.